In the metadata-loading branch of MessageDispatchTask, the callback is held in a variable named `jsonParser`, although it is a MetadataLoadCallback and parses nothing. There is also a redundant cast of `fontConfig.loader` to FontRequestLoader. Both make the code harder to read. I want this branch cleaned up with no change in behavior.

In case 3, the run method unpacks an EmojiLoaderContext, a MetadataLoadCallback and a ThreadPoolExecutor. If the font config is null, it throws. Otherwise it assigns the executor to the loader under the loader's lock and calls load with a FontLoadCallback. Any Throwable goes to the callback's onFailed, and the executor is shut down. The callback is stored as `jsonParser`, which misdescribes it. Readers could think JSON parsing happens here. I'll rename it to `metadataCallback` at its three uses: the declaration, the FontLoadCallback constructor argument, and the onFailed call in the catch block.

The line `(FontRequestLoader) fontConfig.loader` carries a cast. The subsequent `fontConfig.loader.load(...)` and the lock access suggest the field is probably already declared as FontRequestLoader. I still need to confirm that in the field's declaration before dropping the cast, or the compile fails. The lock, executor assignment, exception path and shutdown all stay as they are. Existing behavior tests should pass untouched. Any useful test would only check that failures still reach onFailed and shut down the executor.